Cropping breaks once the picture has been rotated. After a gesture ends, the view's attempt to keep the picture filling the square frame only works for an unrotated picture: a rotated image can be left with empty corners showing inside the frame. The saved result is also wrong for a rotated picture, because it comes out upright and not as what the user framed. What is wanted: after any rotation, the picture always fully covers the frame, and the saved image matches exactly what the frame showed, rotation included.

Today the settle-back step after zooming takes the bitmap's full rectangle, pushes it through currentImageMatrix with mapRect, and nudges the image in screen space until that rectangle contains cropRect. mapRect returns the upright bounding box of the transformed picture. With any rotation that is not a multiple of 90°, that box is larger than the picture itself, so it can contain the frame while the real, tilted picture does not. The nudge then stops too early and the frame shows empty corners. The saving path has the same flaw in another place. It picks corners out of frameInBitmap on the assumption that frame[0] and frame[6] are the left edge, frame[1] and frame[3] the top, and so on. That only holds with no rotation. It then cuts an upright rectangle with Bitmap.createBitmap, so the output ignores the rotation entirely.

The sound approach is to reason in the picture's own pixel space, where the bitmap is always the upright box from 0,0 to its width and height. I'll add a helper that returns the axis-aligned bounds of the four frame corners there, taking the min and max over all four x values and all four y values, not over assumed pairs. If that box is wider or taller than the bitmap, no translation can fix it. So I first scale up about the crop centre by the larger of the two ratios, but only when it exceeds 1, and then recompute the bounds. After that I work out how far the box pokes past each edge in bitmap units. That shift can't be applied directly, because postTranslate works in screen space. I turn it into a screen vector with currentImageMatrix.mapVectors, which leaves out the translation part of the matrix. Then I translate by its negative: moving the frame one way over the picture means moving the picture the other way under the frame.

Keeping the bounding box of the frame inside the bitmap is stricter than strictly needed when rotated, since the tilted frame could fit while its box does not. But it is simple, always leaves no gaps, and matches the upright region I report as the crop's location. I'd rather slightly over-zoom than expose empty corners.

For saving, I'll stop slicing the bitmap and instead render exactly what the frame shows. I make a square ARGB_8888 bitmap whose side is the frame width divided by getCurrentScale(), so the output keeps roughly the source resolution, with a floor of 1. I copy currentImageMatrix, shift it so cropRect's top-left becomes the origin, and scale it to the output size. Then I draw the bitmap through that matrix on a Canvas with bitmap filtering, so rotated pixels are smoothed. The left/top/right/bottom values are still computed from the new bounds helper and clamped to the bitmap. They probably still feed the callback that reports where the crop lay, and that code needs a look to confirm it expects an upright bounding box.

Edge cases: the output is square, which assumes cropRect is square. I scale x and y separately, so a non-square frame would stretch, and that assumption should be checked. Anything outside the picture would render transparent, and JPEG would turn it black, but the settling step should prevent that. A huge scale could make side tiny, hence the floor.

Tests should rotate the picture by something like 45° and zoom out, then check that every frame corner maps inside the bitmap after settling. They should also check that the saved output of a rotated crop matches the on-screen pixels, and that with no rotation the output still equals the plain rectangular cut.